The persistent entity classes (FlexrayFifoConfiguration, BusMirrorChannel, EthernetFrame, UserDefinedEthernetFrame and others) pass a bitmask "refs" through dbSave and their dbSetX/dbSaveX helpers as the bare literals 1, 2 and 3. Readers have to work out from comments that 1 means "write this row", 2 means "save references" and 3 means both. The literals also sit next to the error codes 3 and 8 in the same methods, which invites confusion. The bit values should have readable names everywhere they are used. Behaviour, including values and exceptions, must stay exactly as it is.

In FlexrayFifoConfiguration, dbSave(TresosDB, int refs) treats refs as a two-bit set. If (refs & 3) == 0 it throws TresosDBException with code 3. If a database is passed for an object that already has an id and refs != 2, it returns early. If refs == 2 it requires m_dbId >= 0 (otherwise it throws code 8) and calls dbSaveChannel, dbSaveFifoRange and dbSaveFlexrayCommunicationController with 2. On insert it calls dbSaveFifoRange(1) and, when bit 2 is set, the three association savers with 2. The no-argument dbSave, the setter path that saves when persistent, and the private single-argument dbSetChannel, dbSetFifoRange and dbSetFlexrayCommunicationController all default to 3. dbSetFifoRange re-saves an already persistent range only when ref == 2.

The problem is readability, not a bug. The meaning of 1, 2 and 3 lives only in comments. The same methods also use 3 and 8 as TresosDBException codes, so a literal 3 means "both bits" in one line and "error code 3" two lines later. The same pattern is repeated in BusMirrorChannel, EthernetFrame, UserDefinedEthernetFrame and probably many more generated-style entity classes. I want three named int constants: one for the entity bit (1), one for the associations bit (2), and one for both (3, equal to the OR of the other two). These classes all implement IPersistentEntity, so a shared place that every implementer sees unqualified is probably the right home for them. I still need to confirm where they end up being declared.

I am choosing plain int constants over an enum or EnumSet. The code already hints at a richer type, but changing dbSave(TresosDB, int) would ripple through the interface and every implementer and caller. Named ints keep the signature and binary behaviour identical and make the replacement purely mechanical.

I have to be careful to replace only the refs-related literals. The exception codes 3 and 8 in the TresosDBException constructors stay as they are, because they mean something else entirely. The mask test (refs & 3) becomes a mask against the "both" constant. That is only equivalent if that constant is exactly 1 | 2, so its value must not drift. Equality tests against 2 (refs == 2, refs != 2, ref == 2) become comparisons with the associations constant. Bit tests (refs & 2) become tests against the same constant. Comments that spell out "refs == 2" should use the name too, so the prose matches the code. The trailing "} //if refs != 2" in EthernetFrame falls under the same rule.

Every other entity class using this pattern needs the same treatment so the codebase is consistent. Any external caller that passes literals to dbSave(TresosDB, int) could also switch to the names, but that is optional because the values are unchanged. I should search for remaining bare literals passed to dbSave, dbSaveX and dbSetX after the sweep.

Tests should pin down behaviour rather than names. The constants should have the values 1, 2 and 3, with "both" equal to the OR of the other two. dbSave with refs 0 should still throw with code 3. A references-only save on a non-persistent object should still throw code 8. A references-only save on a persistent object should run the association savers. A second dbSave(db) on a persistent object should still return without writing. An insert with the default refs should still link fifo ranges and then associations, exactly as before.